The home screen's navigation needs to target the reworked destinations. Tapping a category should open the variants screen. Tapping a promo item should open a detail screen showing its image, title and description, with a button that opens the item's app link. The shared-element transitions must keep working.

Right now FragmentHome navigates with HomeFragmentDirections.actionHomeToCategory(category), passing the layout and image transitions as extras. Promo items use actionHomeToDetail(eachItem, "position$i") with the base image mapped to "position$i". The nav graph is being restructured around new destination and action ids. Safe Args derives the generated method names from those action ids, so the old calls will stop compiling. I could keep the old action ids in the graph and leave this file alone. But the graph then mixes naming schemes, so I'd rather switch the calls to actionFragmentHomeToFragmentVariants and actionFragmentHomeToFragmentAds.

The arguments must still line up. The ads screen reads "ads" as a Serializable GetAppAdsItem. It also reads "transitionName" and applies it to its image view. That value has to equal the "position$i" string given in the extras, or the shared-element animation breaks. I still need to check the graph's argument names and types, and whether the Directions class name stays HomeFragmentDirections. A test should confirm that each tap reaches the right destination with these arguments.